When a timestamp is bound with a calendar for another time zone, the shift uses today's zone and daylight-saving offsets rather than the offsets in force at the timestamp's own date. A winter value bound in summer, or the reverse, is stored an hour off. Separately, describing a bound parameter whose value is null fails instead of printing "null". Both should just work.

In Db's addTimestamp, when a desired Calendar is supplied, the offsets are read from Calendar.get(ZONE_OFFSET) plus get(DST_OFFSET) on calendars created for the current instant. So the daylight-saving part reflects now, not the timestamp. I will ask each calendar's TimeZone for getOffset(data.getTime()), which gives the offset at the value's own instant for both the default and the desired zone. The shift stays desiredOffset minus defaultOffset. BindData.toString calls _data.toString() and fails on a null value, so I will use String.valueOf(_data).

In the DbUpdateTest test, I will bind America/Los_Angeles timestamps in January and in July and compare each stored ts against the shift computed from TimeZone.getOffset at that instant. That way it holds whatever the default zone or the current season is. The null-bind test gets a check that BindData(null, VARCHAR).toString() is "null". The other Db fixes in this round, such as returning the connection when statement setup fails, get their own tests elsewhere.